On a first run where the app holds the storage-write permission but external storage isn't mounted, folder covers can end up unreadable. The home screen starts, but some folders point at a cover image whose ready photo can't be decoded, so they show blank or broken covers. Every folder's cover should stay readable whatever the state of external storage. A first launch is the moment users form their impression of the launcher, and a missing SD card or unmounted storage is a common situation.

At present the covers tests cover wallpaper colours and the home drawing, but none covers the case of permission granted with no external storage. Once the app holds WRITE_EXTERNAL_STORAGE, the cover-caching path probably chooses an external directory and assumes it is writable. When Environment reports MEDIA_UNMOUNTED, the copy or write step likely fails quietly. PhotoCacheUtils.getReadyPhotos then hands back a path to a file that doesn't exist, and BitmapFactory.decodeFile returns null for that folder's coverImage.

The fix has to go where the ready-photo location is decided. Checking the permission alone isn't enough. The cache also needs to check the external storage state and fall back to internal app storage when the volume isn't mounted. I want the fallback to be in the single place that both writers and readers call, so that getReadyPhotos and whatever fills the cache at startup agree on one directory. Patching only the reader and searching two locations would be weaker. Other places that compute cache paths still need a look, in case they repeat the same assumption.

For the test, I grant the permission through the application shadow, set ShadowEnvironment to MEDIA_UNMOUNTED, and start home with DeviceRunner. Then I go through every folder returned by OfCacheManager.getAllFolders() and assert that decoding its ready photo gives a non-null bitmap, using the coverImage name as the failure message so that a failing folder identifies itself. Checking every folder matters: a check on only the current folder could miss covers that are cached lazily or in a later pass.